On the supplier info screen, saving or updating a supplier can report "Save data successfully..." or "Update data successfully..." even when the database write did not happen, and the form is then cleared as if the save worked. The user has no sign that the supplier is missing or unchanged. A failed write should stop the success message and the clearing of the fields, and its error should reach the user. This matches how failed sale, purchase and backup operations now report their errors.

When all three required fields are filled, the save button either updates the row in tblsupplier for the current suppid or inserts a new row with suppstatus 'active'. Both paths run their statement through db.ExecuteQry and then always show a success toast. For the insert, the form is also cleared at once. I expect ExecuteQry deals with its own failures and does not pass them back to the caller, which would explain why the success toast follows a failed write. I still need to confirm that in the helper.

I will not change ExecuteQry itself, because other screens probably depend on how it behaves now. Instead, both statements here will go straight to db.getWritableDatabase().execSQL, which throws an SQLException when the write fails. The toast after the write and the cleadata() or insert-mode reset then run only if the write succeeded. The SQL text and the sqlText escaping stay the same, so the saved values do not change. This follows the same approach as the other files in this change, where insertOrThrow replaces insert and the backup error is raised rather than only shown. I still need to check the code around the button handler. If something already catches exceptions there and shows the message, the error reaches the user. If nothing does, the exception could crash the activity, so the handler would need a catch that shows the error in a toast.

A test should force each write to fail, for example with a missing table or a constraint violation. It should then check that no success toast appears, that the fields are not cleared, and that the screen stays in the same insert or update mode. A second test should check that a normal insert still stores the supplier with status 'active' and shows the save toast. A third should check that an update still changes the row matched by suppid.